Custom themes whose string fields contain a semicolon, such as a theme name or an image path with ';', do not survive being saved and read back. The spec line is split on ';', so the value gets cut or mangled. Saved custom themes should round-trip exactly, whatever characters their text fields hold, and callers should get typed theme lists.

Right now parseSpec splits a spec line into key=value pairs on ';' and stores string values exactly as written. That means a ';' inside a name or an asset path can't be told apart from a field separator. A '%' has no special meaning either. The writer side now escapes '%' as %25 and ';' as %3B, so the reader has to undo that for String fields. I'll decode only String fields, since ints are hex or decimal and booleans are parsed directly. The order matters: %3B is replaced first and %25 last. That way a literal "%3B" written as "%253B" comes back as "%3B" and isn't turned into ';'. I'll also update the doc comment to describe the escaping.

Callers are moving from ThemeSpec.parseList to AiModelLoader.parseCustomThemes and use themeName through lambdas. So parseCustomThemes should return List<ThemeSpec> instead of a raw List. The body still builds a raw ArrayList, and that probably needs a look. A test should round-trip a spec whose name contains ';', '%' and the literal text "%3B", and check that ints and booleans are unchanged.